The office-tab and home-tab feature tests (maintenance, inspection, meetings, daily logs and others) inherit from a base class whose name, OfficeBTestBase, doesn't tell a reader what kind of host the screens run in. The base should get a name that says what it provides, and every test should use it, so a reader knows which setup a test gets without opening the base.

Right now MaintenanceTest and its siblings (InspectionTest, MeetingTest, PatrolTest, JobRecordTest, DailyRecordTest, WorkReportTest, WorkOrderDispatchTest, ReparisInternalTest, ServiceRecordTest) all extend OfficeBTestBase from the w_office package. They use its helpers, like tab(new MainOfficeFragment()) and tap(...), to host a tab fragment and walk into the screen under test. The "B" in the name says nothing about the setup. The base class is probably renamed to PlainHostOfficeTestBase in the same package, to say that it hosts the fragment in a plain activity. The base itself still needs a look to confirm that.

I am renaming the class, not adding a new base next to the old one. Two nearly identical bases would invite drift. The change to each test is mechanical: swap the import and the extends clause, and leave the test bodies alone. Any other reference to the old name has to move too, or compilation breaks. The check is simply that the whole Robolectric suite compiles and passes unchanged.